The trade activity's toolbar setup casts binding fields that are already typed to AppCompatImageView and AppCompatTextView before calling methods on them. This clutters the code and leaves an unused import. The cleanup should leave toolbar behaviour exactly as it is now.

In VtTradeFNOActivity's setup, the back button listener is wired through a cast of binding.toolbar.ivBack to AppCompatImageView. The title is set through a cast of binding.toolbar.txtTitle to AppCompatTextView. The binding fields are probably already declared with those types. That makes the casts redundant noise, and the AppCompatTextView import is used only for that cast. I'll drop both casts and call setOnClickListener and setText directly. Then I'll remove the AppCompatTextView import.

I keep the AppCompatImageView import because it may still be used elsewhere in this file, which I need to check. The sibling trade activities have the same pattern, so I'm cleaning those up consistently. Behaviour stays the same. The listener still gets FnoTradeClickListener with mode 0, and the title is still set only when extras exist. A compile succeeding is the main check. A quick UI test should also confirm that back navigation works and that the title shows the "name" extra.